The battle screen's touch handling no longer lines up with the tile set and screen it drives. The input handler still refers to the tile set's grab offsets, top tile, selection list, hit test, indexed tile lookup, and the select and commit steps by names that the tile set and BattleScreen no longer use. It also refers to the screen's top bound by an old name. As a result the battle game cannot be built or played. Dragging, group dragging and tap-to-select should work exactly as before, with the handler consistent with the names used elsewhere, such as the tutorial's input processor.

The handler converts each touch through the camera. It subtracts the tile set's grab offset and clamps the result to x between -59 and 750 and y between -15 and the screen's top limit, then moves the tile on top. When that tile is part of a selection, every other selected tile gets the same delta. The min and max of their new x are tracked, and the whole group is shifted back if min falls below -59 or max goes past 750. On touch-down it records the start time and stores the hit result in levelFinished. It marks the top tile unconnected and resets the style of all 12 tiles to OFF. On release, a press shorter than 150 toggles the selection. The handler then checks the word and finalises the selection.

The trouble is naming. The handler asks the tile set for originX/originY, activeTile(), tiles, hitTest(), tileAt(), selectActive() and commitSelection(), and reads BattleScreen.maxPosY. BattleScreen itself already talks to the tile set through getTop() and bringToFront(). The tutorial's input processor is moving to grabOffsetX/grabOffsetY, getTop() and grab(), and already uses getTile(). So the handler is the odd one out. I will point every call at the current names: grabOffsetX/grabOffsetY, getTop(), selection, grab(), getTile(), collapseRun(), markConnected(), and BattleScreen.screenTopMargin. I could instead add forwarding aliases with the old names to the tile set. But that leaves two vocabularies for the same operations, and the tutorial is already on the new one, so renaming the call sites is cleaner. I will also fix the comment that names the top bound so it stops pointing at maxPosY.

I need to be careful not to change behaviour while renaming. The clamp constants stay as they are: -59, 750, -15 and the top margin. So do the 150 tap window, the loop over 12 tiles, and the skip of the top tile inside the group loop. The mapping has to be one-to-one. The list the group drag walks must be the selection, since that is what the touch-down comment says drags together. The tap path must call the operation that selects the run around the tile. After checkWord, the handler must call the one that marks tiles connected. I still need to confirm that collapseRun() and markConnected() really do what selectActive() and commitSelection() did. The rename only holds if their meaning is unchanged.

There is also access to sort out. The handler calls screen.checkWord. In BattleScreen that method is private, along with updateNeighbors and resetTiles. They need package visibility for the handler to reach them, matching what TutorialScreen needs for its processor. Any other callers of the old tile set names elsewhere in the project still need a look, because they would break the same way.

A test should pin down drag clamping at each edge. That includes the y clamp against screenTopMargin, measured after subtracting the grab offset. It should cover a group drag that pushes min below -59 or max above 750 and confirm the whole selection shifts back together. It should check that a press released within 150 toggles selection on an unselected tile and clears it on a selected one. Finally, it should confirm that after release the top tile is checked and drags stay ignored until the next press that hits a tile.